The settings-section closure classes that hand composable content to column and flow-row slots are declared inconsistently. Some are receiver-typed lambdas and some take the scope as a plain parameter, and none share a common base. They should all follow one uniform shape so that slot content is handled the same way everywhere.

Today PosReservationsResSettingsClosure3x1x5 implements `@Composable ColumnScope.() -> Unit` while overriding `invoke(p1: ColumnScope)`. It works, but it differs from siblings such as PosReservationsResSettingsClosure3x1x1, which already use the plain-parameter form `@Composable (ColumnScope) -> Unit`. I want every one of these closure classes to extend the shared ComposableBridge1 base from the ui kit and to declare the parameter-style function type. That gives the code one declared shape instead of two. Keeping the receiver form and only adding the base class would leave the inconsistency in place. Using the parameter form is safe because the `invoke` signature is the same either way, and callers that pass an instance into a ColumnScope slot keep working.

The same edit applies across the delivery, new-order, guest and reservation closures, including the FlowRowScope ones. Each also needs the ComposableBridge1 import. I still need to check whether ComposableBridge1 has a no-arg constructor and any abstract members. A compile across the section is the main check that every slot still accepts these instances. A render test of the settings panel would confirm the radios still appear.